Several parameters in the property repair code have names that don't say what they hold. The evaluation and repair-request methods take a generic "mainObj", and the repair-list method takes "maintainId". Callers can't tell from the signature whether to pass a repair id, a room id or a company id. Similar misleading names appear in the account, password and name screens. Give these values names that match their meaning, with no change in what is sent to the server.

In the property business class, submitPropertyRepairEvaluate puts its first argument, mainObj, into the "id" form field of the maintainComment request. The doc comment describes this as the repair being evaluated. propertyRepair puts its mainObj into "mansion_room_id", and the comment says it files a request "for the given room". getPropertyRepairList takes maintainId, but the body fills "company_id" from MainApplication.mDbConfig.getCompany_id(). The names come from reuse or copying, not from meaning, so a caller reading the signature has to open the body to know what to pass.

I'll rename the parameters to repairId, roomId and companyId, matching what each field carries or, for the list, what the request is keyed by. Only the names change. Java call sites bind by position, so callers compile unchanged, and the posted field names and values stay identical. I'm deliberately not touching the list method's body here. It still ignores its argument and reads the stored company id, and whether callers pass something different from that is worth a separate look.

The same cleanup goes into the screens. In ChangeNameActivity, old_pwd and bane become name_et and name. In ModifyPWDActivity, new_old_ensure becomes new_pwd_ensure. In MyAccountActivity, the avatar result held in a variable called string becomes avatarPath. A test should pin the wire format: capture the parameters for each property call and check that "id" carries the repair id and "mansion_room_id" carries the room id.